Two small bugs in the navigation status tip view. The weather animation can keep running while the view is paused, as long as the view is visible. Wind speeds below 1 also lose their leading zero, so 0.5 shows as ".5". Both should behave correctly.

In NaviStatusTipView, setVisibility forwards visibility to weatherView.show based only on whether the new visibility is VISIBLE. Its comment says outright that it ignores the paused flag. So making the view visible while paused restarts the weather view, which defeats the pause. I want show to receive true only when the view is both unpaused and VISIBLE. I'm keeping the fix inside setVisibility rather than, say, hiding the whole view on pause, because the pause path probably manages weatherView separately; I should still check that resume calls show again so nothing stays stuck off. I'll also update the comment to match.

The wind speed formatter uses the pattern "#.#". The optional integer digit drops a zero integer part, so 0.5 renders as ".5". Switching to "0.#" forces at least one integer digit and still drops a trailing zero, so 3.0 stays "3". A value of 0 probably shows as "0" either way. Tests should cover 0.5 → "0.5", 3.0 → "3", and setVisibility(VISIBLE) while paused leaving the weather view hidden.